The approval "send back" (退回) screen is out of step with the shared base activity, toolbar helper, form widgets and approval repository, which the other approval screens such as forward, endorse, urge and review are moving to a newer interface. As things stand, this screen will not build once those shared pieces change.

It should be brought onto the same interface as its sibling screens, with the user-visible behaviour unchanged:
- the "提交" button stays blocked until a back node is chosen;
- the same request fields are sent;
- the last send-back visibility choice still presets the switch;
- the loading and error states still appear as they do now.

Right now this screen sets up its toolbar with setToolbarVisible(true) and addRightView(buildToolbarRightText("提交") {...}). It reads attachments via fileChoiceView.getFileList() and submits through repository.sendBack(map). It gives the node dialog the approvalId through setApprovalId and shows the chosen node with selectView.setContent. It opens the dialog from setOnSelectClickListener. It switches the multiTypeLayout state through a method called OooO0oo, a name whose meaning is unclear. The shared classes are moving to property-style access and clearer names: toolbarVisible, addToRightContainer, a buildToolbarRightText that takes the context first, fileList, showChildAt. The forward, endorsement, urge and review activities are moving to that shape, so this activity has to match or it breaks.

I'll move each call to its counterpart rather than adding compatibility shims in the base classes. The sibling screens are switching directly, and keeping both old and new names alive would only delay the cleanup. The replacements are:
- repository.sendBack becomes backNode;
- dialog.setApprovalId(...) becomes the approvalId property;
- selectView setContent and setOnSelectClickListener become setText and bindClick.

Before relying on backNode, I still need to confirm two things. First, that it accepts the same HashMap<String, Any?> and returns a result BackResultObserver can consume. Second, that setText on the select view does what setContent did.

The logic itself must not move. The deploymentId null-or-empty guard still stops submission until the dialog callback sets it. approvalId is still read once from the intent and may be null, so the map still sends null for it. The layout state indices stay the same: 1 while loading, 0 on success, 3 on failure. A null data payload still leaves the switch untouched, and dismissLoading still runs on both branches.

A test should pin down three things:
- Tapping submit without picking a node never issues a request.
- After picking a node, the request map carries approvalId, deploymentId, remark, remarkView and files.
- The visibility request drives showChildAt through 1 then 0 and presets the switch from lastSendBackRemarkView, or ends on 3 with the message shown on failure.